The Dagger factory behind the DraveNor binding declares that it supplies a BetHistoryService. The FatmanFeature provider method it calls is meant to yield the authorization-notices logger instead. So the factory's declared type does not match the binding it serves, and the DI graph cannot line up. The factory should produce the auth DraveNor logger so the graph wires together correctly.

DraveNorFactory is a Factory<BetHistoryService>, and both provideDraveNor and get() return BetHistoryService. get() passes the FatmanFeature from serviceProvider to provideDraveNor, which hands it into FatmanFeatureProvider.Companion.getFatmanFeatureDraveNor and wraps the result in Preconditions.checkNotNullFromProvides. The module's imports are being reworked, and it already brings in auth.DraveNorService. DraveNorService is an auth class extending FatmanAreaLogger that logs authorization notices. So the provider method probably hands back that type, and the factory's BetHistoryService signature no longer matches. The fix is to retype the factory to auth.DraveNorService: the import, the Factory type parameter, and the return types of provideDraveNor and get(). The delegation and the null check stay exactly as they are.

I am not adding a cast or an adapter, because the factory must mirror the provider's return type. BetFactory gets the same treatment and becomes Factory<AuthFatmanLogger>. The class comment still names BetHistoryService, so that wording will be stale. I also need to check whether anything still injects BetHistoryService through this factory. A test should pin that get() returns the same instance the provider yields for a given FatmanFeature.